In the picture-captcha dialog fragment, the anonymous filter and subscriber callbacks that handle the entered captcha text all name their parameter `str`. Anyone reading how the captcha value flows through `captchaSubject`, from the input filter to `mConfirmFunc` and then dismissal, has to work out from context what that string is. The parameter should be named after what it carries, so that the callbacks read clearly. Behavior must stay exactly the same: the same patch-dispatch signatures and hashes, the same empty-string filtering, and the same confirm-then-dismiss order.

Right now the fragment wires up two Rx pipelines. In one, `captchaSubject` is filtered through a `Func1<String, Boolean>` that drops empty strings via `TextUtils.isEmpty`. It is then subscribed with an `Action1<String>` that calls `mConfirmFunc.call(...)` when that field is non-null and then dismisses the dialog. In the other, further down, an upstream observable is filtered the same way and subscribed into `captchaSubject`. Every one of these `call` methods takes a parameter called `str`. It is the captcha the user typed, but nothing in the name says so.

The need is purely readability. There is no bug to fix. `str` is a generic name that makes the three callbacks look interchangeable with any other string handling. Renaming it to `captcha` in each callback documents the data flow right where it is used.

The rename has to be applied consistently inside each method body. That means the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the `TextUtils.isEmpty` argument, and the argument forwarded to `mConfirmFunc.call`. I deliberately leave the hash strings, the flag constant `4611686018427387904L`, the `new Class[]{String.class}` signature arrays and the return types untouched. Those describe the method signature by type, not by parameter name, so a rename doesn't affect them. Changing them could break whatever dispatch relies on them. The null check on `mConfirmFunc` and its comment stay exactly as they are, and so does the `dismiss()` call after it.

I considered more. One option is pulling the duplicated non-empty filter into a shared named `Func1`, since the same predicate appears twice. Another is converting the anonymous classes to lambdas. Both would change class structure. Each anonymous class carries its own static `changeQuickRedirect` field and its own dispatch hash, so merging or restructuring them risks altering how the patch hooks resolve. That is beyond a naming cleanup, so I keep the edit to local parameter names only.

Edge cases are minimal because local parameter names don't exist at the bytecode call sites. Nothing outside these methods can refer to them. I do need to check that no other local in those scopes is already called `captcha`, to avoid shadowing or a compile error. The enclosing methods should probably get a look for that. No other files need to change.

For testing, behavior should be pinned rather than anything new. When an empty string is emitted into `captchaSubject`, neither `mConfirmFunc` is invoked nor is the dialog dismissed. When a non-empty value is emitted, `mConfirmFunc` receives that exact value and the dialog is dismissed. When `mConfirmFunc` is null, a non-empty value still dismisses without throwing. The upstream pipeline feeding `captchaSubject` should likewise forward only non-empty values. Existing tests, if any, should pass unchanged.